The key-code fields on the MIDlet are named keyUpCode, keyDownCode and keyLeftCode, but they actually hold the left soft key, right soft key and select key codes. The misleading names make the menu, splash, game and text screens hard to read and easy to miswire. Rename them to match the keys they represent.

In this menu's keyPressed, the confirm branch checks midlet.keyUpCode or the FIRE game action. Confirm either exits the app when exitRequested is set or runs leftCommand. The cancel branch checks midlet.keyDownCode and either clears exitRequested or runs rightCommand. The values in Skelton are -6, -7 and -5. Those are soft-key and select codes, not directional ones. The names are plainly wrong: a reader would think the up arrow confirms here. I'm renaming the fields in Skelton to leftSoftKeyCode, rightSoftKeyCode and selectKeyCode and keeping their values. That way behaviour stays identical and only the meaning becomes clear.

Every reference has to move together or the build breaks. That covers this menu, TextForm (including its Ok comment), DeliveryGame, SplashCanvas and the field Javadoc. Any remaining users probably need a look too. The ExitTest, GameRulesTest and GameTest tests should use the new names. They should still pin down the exit flow: the right soft key raises the prompt and a second press dismisses it. Then the right soft key followed by the left soft key exits and keeps the saved score.